The TimeChangeWorkflowViewModelFactory provider passes its dependencies under names that no longer match the factory's constructor parameters. The factory now uses the shared naming (repository, authSettings, authDataHandler, dateFormatAdapter) like the other view-model factories. The provider should build the factory again without changing which dependencies it resolves.

The provider builds TimeChangeWorkflowViewModelFactory with named arguments: timeSheetRepository, context, authSessionManager, appPreferences and formatSelector. The factory's constructor parameters are being renamed to the names used across the other view-model factories. The sibling providers for meal request, apply leave, cancel leave, workflow, dashboard, directory and the rest are all moving to repository, context and authSettings, plus authDataHandler and dateFormatAdapter where they take those dependencies. Because the call uses named arguments, the old names stop compiling once the constructor changes. So I rename only the argument labels. The resolved types stay TimeSheetRepository, Context, AuthSessionManager, AppPreferences and FormatSelector, in the same order.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would hide a type mismatch if the parameter order ever shifted. Named arguments in Kotlin are still evaluated in the order they are written. That keeps the existing comment true: the TimeSheetRepository lookup runs first and stops everything else if it fails. A test should pin down that the provider returns a factory when all five bindings exist. It should also check that the provider throws without returning a factory when the repository binding is missing. I should also look for any other callers of this factory's constructor that still use the old labels.